The video detail getters on AVDataBean return their fields with no locking. Another thread may be updating those fields at the same moment, so a caller can see stale values, or values from different updates mixed together. Reads of the video name, path, size, codec, bitrate, sample rate, frame rate and resolution should be consistent with how the bean is updated.

Today getVdFileName, getVdLastModify, getVdFullPath, getVdFileSize, getVdEncodeForm, getVdBitrate, getVdAudSample, getVdFrameRate and getVdResolution each return their mVd* field directly. The class already has a syncObj lock. Probably the code that fills these fields (parsing or refreshing metadata) writes them while holding syncObj, possibly on a background thread, though I still need to check that. A UI thread reading through unsynchronized getters gets no visibility or ordering guarantee, so it can see partially updated metadata.

I will wrap each getter's return in synchronized (syncObj), so reads use the same monitor as the writers. Marking the fields volatile would fix visibility only. It would not make a read wait while a writer holds syncObj, and it would not match the pattern the class already follows. This still does not give atomic reads across several getters. A caller that needs a consistent snapshot would need something larger. A test should start a writer that repeatedly updates the fields, then check that readers see the values it last wrote.